The database copy from assets leaks its file streams whenever reading or writing throws partway through, since they are only closed on success. Also, closing the database should close only the connection this helper already holds, not open or fetch one just to close it.

When doCopy is set, the code opens an InputStream on the DB_NAME asset and a FileOutputStream on dbFile. It copies in 1024-byte chunks, then flushes and closes both by hand. Any IOException during the open of the output file, the loop or the flush skips those close calls, so a descriptor stays open and a half-written file may stay locked. Wrapping both streams in a single try-with-resources closes them in reverse order on every path. The explicit flush stays so the data is pushed out before mPrefs.saveDbVersion(DB_VERSION) runs after the block. If the copy throws, the version is not saved, which keeps the retry behaviour. A test should make the copy fail partway and check that both streams are closed and the version is not saved.

In closeDB, getStaticDb() probably opens or returns a shared handle. Calling it there could create a database only to close it, or close one owned elsewhere. Reading the myDataBase field directly, with the existing null and isOpen checks, closes only what this instance opened. I still need to look at how the other callers of getStaticDb and myDataBase interact.